When VideoUploader.start is called again before an upload's key request has come back, the upload key is requested a second time for the same file. This can start duplicate uploads. Each upload should have at most one key request in flight, and a retry should still be possible after a failure.

Right now start walks a copy of the uploads list and fires keyRequest.execute for every Upload whose key is null. The key is only set once the success callback runs, so between sending the request and getting the response the upload still looks keyless. A second call to start in that window, for example from another screen or after the app comes back to the foreground, sends the request again. I can't rely on key alone for this, and setting key to a placeholder would confuse later code that treats a non-null key as ready. So I'll add a separate boolean on Upload that marks a key request as in flight. I set it just before execute and skip any upload that has it set.

On failure I clear the flag before forwarding to keyListener, so a later start can retry. On success the key becomes non-null, which already stops any re-request, so the flag can stay as it is. A test should call start twice before the response arrives and assert keyRequest executes once. It should also check that after a failure, the next start calls it again.